ArticleInfoActivity and the other activities call the shared helpers under names that no longer fit the shared API. This covers the file cache's text get and put, the logged-in user's id lookup, the "may images keep loading during a fling" check, and the avatar thumbnail size constant. Different screens even decide the fling pause through different predicates. Every activity should go through one consistent set of helper names, so the project builds against the current helpers and all list screens pause and resume image loading the same way. Comments, praise avatars and caching should behave as they do today.

ArticleInfoActivity reads and writes comment data through CacheManager.getFileCache().get and put. The comment above the first read says that what comes back is the stored JSON text of a CacheEntry, not a key. The activity finds the logged-in user through TpaiApplication.getUserId(), in several places. It uses that id to decide whether a praise avatar goes into myPraisedImageView. It also uses it to stamp created_by on a freshly posted comment, to check authorFilter before inserting that comment locally, and to set the userId field in setup. During a fling it asks BitmapUtils.keepLoadingOnFling() whether to pause avatarLoader and commentImageLoader. Its avatar cache is named "avatar_thumbs_size" plus AppConfig.avatarThumbsSize.

The trouble is that these names have drifted from the shared helpers, and other screens use different names for the same things. CommentListActivity pauses on a fling when BitmapUtils.isLowMemory() is false, and GroupTopicActivity when BitmapUtils.isIdle() is false. So one decision runs through three predicates whose names suggest different meanings. I want the cache access to say plainly that it deals in strings. The user lookup should say it is the current user. Every list screen should ask the same fling question: can we load while flinging.

I could keep the old names as thin aliases beside the new ones and leave the call sites alone. But that keeps the inconsistency I'm trying to remove and invites new code to pick either name. Updating each call site to getString/putString, getCurrentUserId, canLoadWhileFling and AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI keeps one vocabulary. It is mechanical in this file: the same arguments, the same comparisons, the same control flow. I'll also correct the scroll-listener comment so it names the predicate actually called.

A few things need a look rather than an assumption. The ImageCacheParams name is built by concatenating the size constant. If IMAGE_SIZE_AVATAR_TINY_WIFI has a different value from avatarThumbsSize, the avatar cache moves to a new name and the old cached thumbnails are probably just left unused. That is harmless, but I should check the value. I also need to confirm that getString returns what get returned on a miss. This file passes the result into the CacheEntry parsing path, and GroupTopicActivity calls equalsIgnoreCase directly on it, so a change from empty string to null would matter there. Finally, getCurrentUserId must return the same type and value as before, because it is compared with == against tmpUser.getId() and authorFilter.

The same renames reach TopicInfoActivity, CommentListActivity and GroupTopicActivity. In those files setPauseOnScroll becomes setPauseWork, setLoadingBitmap becomes setLoadingImage, and AppConfig.SERVER_URL becomes AppConfig.baseUrl. Any other caller of the old names elsewhere in the project has to move too, or the build breaks. I should search for each old identifier before I finish.

Tests should pin down the behaviour the renames must preserve. Writing a comment list through the cache and reading it back under the same key should give the same JSON. A praise from the current user should show in myPraisedImageView, not in praisedList. A new comment should get the current user's id as created_by and appear locally only when authorFilter is 0 or equals that id. On a fling, both loaders should pause exactly when canLoadWhileFling() is false, and any other scroll state should resume them.